SingleUsing treats the value returned by its singleFunction as an ObservableSource, even though the operator and its null-check message are about a SingleSource. The mapper's result should be typed and cast as a SingleSource, so the Single operator works with the right source kind.

Right now SingleUsing imports io.reactivex.ObservableSource, declares its local source as that type, and casts the result of singleFunction.apply(resource) to it. The requireNonNull message already says "The singleFunction returned a null SingleSource". So the intent is plainly a Single source, and the Observable type is a mismatch. If the function returns a real SingleSource, the cast will probably throw at runtime instead of subscribing. The fix is to import io.reactivex.SingleSource and use it for the local variable and the cast. The failure path stays the same: Exceptions.throwIfFatal and the error routing remain. The early branch that already calls EmptyDisposable.error(th, observer) also stays as it is.

Related classes are getting the same treatment, such as CompletableDefer moving to CompletableSource and SourceSubscribeObservable moving to SingleSource and CompletableSource. So I keep the same pattern here. I still need to check that the code after the try block subscribes a single-shaped observer to source. A test should pin two things. First, a function returning a SingleSource is subscribed and its value gets through. Second, a null return reaches the observer as an error carrying the SingleSource message.